The generated-style binding classes, including ItemTextBinding, refer to unclearly named types, Y1.v_2 for the layout scan and Y1.m_2 for observable fields. That makes them hard to read and ties them to those types. They should use the data binding library's ViewDataBinding and ObservableField directly, with no change in behaviour.

Today the public ItemTextBinding constructor scans the root through Y1.v_2.A(root, 2, null, null). The change-dispatch method B casts slot 0's value to Y1.m_2. The rebind code holds viewModel.text in a Y1.m_2 local. I want these to name androidx.databinding.ViewDataBinding.A and androidx.databinding.ObservableField. Since the class already extends ViewDataBinding, an unqualified A call would probably resolve. Even so, I use the fully qualified form so that every binding class reads the same way, including TabsActivityBinding, AirportItemBinding2 and the others. The slot count, the null arguments and the 0x7 dirty-flag logic stay as they are.

Assigning viewModel.text to an ObservableField local only compiles if the view model's field has that type. I still need to check the view model classes. I also need to check how the raw ObservableField's value is converted before it reaches the TextView. A test should confirm three things. The layout inflates with its two slots. The text updates when the field changes. The text becomes null when the view model is null.